The readFrom methods of the report request structs, including YomeReportUserDownMcReq, call an overloaded stream method named just `a` for every field. That name hides whether a long, an int or a string is being read. It also makes tag and type mismatches against writeTo hard to spot. The reads should use clear, descriptive stream method names, with decoding unchanged.

Today readFrom in YomeReportUserDownMcReq decodes tags 0 to 3 through `is.a`. The numeric overload takes the current field value, the tag and false. The string overload takes only the tag and false, so when tag 2 is absent, sCountry may come back null rather than "". The name `a` is unclear and says nothing about which read happens. The same pattern runs through the sibling structs: ReportUserDownMcReq, ReportUserUpMcReq, the Yome report requests and NoticeMcResponse. I'll rename them all together, so every readFrom reads the same way against JceInputStream.

I'll map numeric reads to `read(value, tag, false)` and string reads to `readString(tag, false)`. Tags, order, the optional flag and the defaults passed stay exactly as they are, so decoding should not change. That assumes the stream class forwards these names to the same logic, which I still need to confirm. Existing comments that mention `_is.a` need updating too. A test should round-trip writeTo and readFrom with all four tags present. It should also drop tag 2 and check two things: the long fields keep their prior values, and sCountry equals what the string reader returns for an absent optional tag.